The transfer screens' background threads each open an HTTP client per request but never release it. Early returns and error paths leave connections open. Every request should free its connection however it ends, and the full EFT response should not be written to the debug log.

Right now the worker thread declares `httpclient` inside the try block, so nothing outside the try can reach it. The success path, the early `return` after the response check, and the catch that sets `errMsg5` all leave the `DefaultHttpClient`'s connection manager running until garbage collection gets to it. Shutting it down at each exit point would mean repeating the call beside every return and every catch, and the next branch someone adds would likely miss it. Instead I declare the client as null before the try and shut down its connection manager in a finally block. The null check covers a failure before construction finishes. I also drop the `Log.d` that prints the whole `responseXml`, since the full transfer response should not end up in the log.

The response is probably already read into a string before the finally block runs, and the handler only uses fields that were already set, so shutting down afterwards should be harmless. I still want to confirm that. `TransferThread2`, `WalletLookupThread`, `TransferRequestThread3` and `atmlocator` follow the same pattern and get the same finally block. A test should check that shutdown happens once each on success, on a non-zero `RESULTCODE`, on the early return and on an exception. It should also check that the response body no longer shows up in the log.